The flag on a celestial event that marks it as having no time to show is called "highlighted". That name says the opposite of what the flag means. The moon widget's comments even define a "highlighted" event as one with no time, which confuses anyone reading or changing the widgets. Please rename the flag so it says an event is missing, and update every place that reads or sets it and the comments that describe it. No widget behaviour should change: slot ordering, blanked fields and rise/set state text stay as they are.

In the moon widget, the flag decides two things. The first is slot order: if either the moonrise or the moonset event has the flag set, moonrise takes the first slot. Otherwise the earlier of the two goes first. The second is whether each event's block fills in illumination and other values. When the flag is set, the fields are blanked and the state text is shown instead. The model sets the flag to true for the current moon, moonrise and moonset events in `initialize`, and clears it for moonrise and moonset only when a rise or set is actually computed. So the flag really means "no event this day", and the name "highlighted" hides that. That is why the comments have to explain it.

I will rename the field to `missing` on `CelestialEvent` rather than invert it into something like "present". Inverting would flip every condition and every assignment, and that is easy to get wrong in the swap logic. A rename keeps each condition the same. I also considered keeping the old name and only improving the comments, but the misleading name would still appear at every use.

Other places need the same rename: the 1x1 and 2x1 sun/moon widgets, which also check the sunrise and sunset events, and `MoonSkyModel`. Probably the sun model and any list or adapter code that reads the flag need it too, and I need to check them. The compiler will catch any read I miss, since the old name is gone. Tests should confirm that the order is unchanged. With both events present and the set earlier, moonset goes first. With either one missing, moonrise goes first. A missing event should still show the state text rather than a time.